Every phone-state broadcast makes PhoneStateReceiver register a brand-new PhoneQPhoneStateListener with the telephony service. Over a day of calls these listeners pile up. Each one keeps writing the shared phoneBusy flag, and none is ever released. What I want is for repeated broadcasts to keep exactly one listener registered, with phoneBusy still tracking ringing, idle and off-hook correctly. The class comment should describe the new behaviour, and the call-alert test should catch it if the receiver ever goes back to registering a fresh listener per broadcast.

Right now onReceive builds a new PhoneQPhoneStateListener on every call and passes it to the TelephonyManager. The class comment even admits that each broadcast registers one more listener. Since the listener objects differ, the telephony service has no way to treat a registration as a repeat. Listeners therefore accumulate for the life of the process, and they all write to the same static phoneBusy.

The simplest fix the code itself points to is to hold a single static final listener in the receiver and reuse it. phoneBusy is already static shared state, so one static listener matches how the class works now. Registering the same instance again should replace its earlier registration rather than add another. I prefer this over trying to unregister a previous listener with LISTEN_NONE on the next broadcast, because the receiver keeps no handle to that earlier instance between broadcasts. The comment on PhoneStateReceiver needs rewording to say that every broadcast registers the same listener again.

In CallAlertTest I want to pin this down. Robolectric's ShadowTelephonyManager exposes getListener(), so I add a small telephony() helper that returns the shadow, and callState uses it too. After the first ringing broadcast I capture the listener. I then drive idle and off-hook, still checking phoneBusy each time, and finally use assertSame to confirm the registered listener is the one I captured. With the old per-broadcast construction that identity check fails, which is exactly the regression I want the test to catch.